The fans guide view in the live room no longer compiles cleanly once `findViewById` results are treated as nullable. Every place that calls a method or sets a property directly on a looked-up view is flagged: the close and join click handlers, the content trace on join, and the avatar, name, title, description and join-text binding when the guide is shown. The view should build again with its behaviour unchanged: same layout, same click handling, same trace keys. It should also say plainly that these child views are expected to exist in its own layout.

Today `FansGuideView` inflates `R.layout.live_view_fans_guide` in its constructor and then looks up children with `findViewById` each time it needs one. It wires the close and join listeners that way and reads the title and description text to build the trace key. In the show path it loads the anchor and audience avatars into `YppImageView`s, sets the name, title, description and join text, and calls `LiveTraceUtil.trackContentHide`. Each of these chains a member access straight onto the lookup result. When that result is typed as nullable, every such chain fails to compile. It is a typing problem, not a runtime one.

I'll put a non-null assertion on each lookup whose result is dereferenced. This keeps the runtime meaning the code already has. A view missing from the layout would throw a NullPointerException at the call before, and it still will, now at an explicit `!!`. The other option the code suggests is to look each view up once into properties, or switch to a binding, but that is a larger restructuring of this class. The sibling classes need the same fix: the recharge dialog, the chat message holder, the level-up adapter and the air-ticket dialog. A uniform mechanical fix keeps those edits small and easy to review. Caching the lookups can come later.

A few edge cases. The argument to `IconFontUtils.applyIconFont` is passed rather than dereferenced, so it can probably stay as it is. That still needs a look, to confirm the parameter accepts a nullable or platform type. In the trace calls, `.text.orEmpty()` after the assertion still guards against a null `text`, so the key stays title followed by description, matching the show path. The logged-out branch of the join listener still starts login without calling `onDismiss`, and I am not changing that flow. Any other `findViewById` dereferences in parts of this class I'm not editing also need checking, so the file compiles as a whole.

A test should inflate the view and call the show method. It should then assert that the name, title, description and join text come from the generated bean, and that the hide trace receives title plus description. For clicks, close should call `onDismiss`. Join while logged in should navigate with `source` set to the scene id, trace the same concatenated key and dismiss. Join while logged out should not dismiss.